Group chat messaging has two faults. When the member at the front of a chat's member list is not active, outgoing messages lose their parent/child link. Every saved copy gets a parent ID of 0 and keeps the real sender as its source, so copies can't be tied back to one message. Member syncing is also broken: numbers new to the group are never added as chat members, and members who have left the group are never marked as removed. Outgoing copies should always hang off the first copy actually saved, and membership changes should be picked up.

In the save loop, the code treats position `i == 0` in `members` as "the first copy". That test does two jobs. It decides which copy keeps `messageFrom` and `messageFromID` as SRC and SRC_ID, and it decides when to capture `messagingMessages.record.ID` into `parentID`. The comment refers to "three active members", so members are probably filtered before saving. If member 0 is skipped, no saved copy ever has `i == 0`. Then `parentID` stays 0, and every outgoing copy is saved with MSG_ID 0 and the real source instead of "CHILD". The real question is "has a parent been saved yet?", and `parentID == 0` answers it directly. So I'll use that in both places instead of adding a separate flag. This relies on saved record IDs never being 0, which I think holds for generated IDs but should be checked. Incoming copies are unaffected because the "IN" check still keeps their source.

The member sync has an inverted default. `newMember` starts false, and the loop over `messagingMembers.recordsList` can only ever set it false on a match. So it is always false and new numbers are never added, whatever the comment claims. `removedMember` has the same flaw in the loop over `groupMembers`. Both should start true so that only a match clears them. One consequence is wanted: an empty stored list makes every group number new, and an empty group list marks every old member removed. I'll fix the comments that currently describe the false default as intended.

Tests should cover three things. First, a chat whose first listed member is inactive: one copy carries the real source and its ID, and the others are "CHILD" with MSG_ID set to that ID. Second, a group containing a number missing from the chat members, which should be added. Third, a stored member absent from the group, whose status should be updated.